The lottery-name screen crashes when the server replies with an error status, or when a reply arrives after the user has left the screen. Navigation can also proceed when the name list never loaded. The screen should stay stable in these cases and keep blocking navigation until a real lottery is picked.

Right now onResponse in oldpagetwo goes straight on to add the "Select" placeholder and read the result list from response.body(). An error status gives no body, so reading it fails with a null dereference. A reply that comes back after the fragment is detached still tries to work with the UI, and getActivity() is null by then. Separately, validation() only rejects position 0. If the list never loads, the spinner reports -1, and that slips past the check. I am changing the check to reject any position at or below 0, and I am updating the doc comment to say so.

For the callback, I prefer one early return at the top that covers both a null body and a null activity. The alternative is null checks scattered through the body, and the early return is simpler and adds nothing to the list. TodayFragment has the same shape and gets the same guard. The other fragments with enqueue callbacks probably need a look too.

A test should cover three things. An error response leaves lotteryNames untouched and does not crash. A late reply after detach does nothing. validation() returns false for position -1 and for position 0.